The click listener for the purchase-without-login dialog is a class whose name, BillingActivity$$ExternalSyntheticLambda3, says nothing about what it does. Readers of the purchase flow cannot tell what the "later" and "log in" buttons run. It should carry a descriptive name.

In BillingActivityPurchasesConsumer, the dialog that asks the user to sign in to activate a purchase builds both of its buttons from BillingActivity$$ExternalSyntheticLambda3. It passes the activity, the PurchasesMap and a classId. The class comment says both buttons mark the purchases as notified before dismissing, and that classId 0 also opens the login screen. The behaviour is fine. The problem is only that the type name is opaque, so anyone tracing the flow has to open the class to learn that it is the dialog's click listener.

I am renaming the class to describe its role rather than splitting it into two listeners. A split would change structure when all I need is clarity. The constructor signature, the classId values 0 and 1, and the button wiring stay the same. Besides the class file and the two construction sites in the consumer, the comment next to editor.commit() in BillingActivity refers to Lambda3 and needs to use the new name. Any other reference to the old name probably still needs a search. Because nothing changes in behaviour, a test only needs to confirm the build compiles and that both buttons still record the notified purchases.